The driver app's microphone feed already turns PCM into mu-law frames for the web page. Those frames carry a "TP" header and a 16 byte. The shift's push-to-talk radio, which talks to the taxi server over a WebSocket, needs to send the driver's voice in exactly that frame format. Today the encoding exists only inside the page's capture loop, so the radio has no way to produce identical frames. We want one shared encoding for both paths so they cannot drift apart.

Right now the capture loop in MainActivity builds each frame inline. It halves the byte count, which drops a trailing odd byte. It allocates samples plus three bytes and writes 'T', 'P', 16 as the header. Then it reads little-endian PCM, masking the low byte and letting the high byte keep its sign through the shift, and passes each short through compressMuLaw. The page then gets that packet Base64-encoded with NO_WRAP. The new radio class also describes its audio as MainActivity's mu-law frames, so it needs exactly these bytes. I could copy the loop into the radio, but two copies of the header and the sign handling would drift. A second encoder in the radio class has the same risk. So I'm lifting the body into a package-private static encodeFrame(pcm, read) next to compressMuLaw. The radio in the same package can call it. The capture loop just calls it and keeps its Base64 and JS handling unchanged.

Behaviour has to stay byte-for-byte the same. That covers an odd read losing its last byte, a read of 0 or 1 giving a bare three-byte header, and negative samples encoding correctly because of the sign-extending shift. A test should call encodeFrame directly. It should check the header, the length of read/2 + 3, the odd-length truncation, and known sample values such as 0 and a negative value against compressMuLaw's output. Radio tests can then compare the binary WebSocket payloads with encodeFrame of the same PCM.